The video news screen has several rough edges. When an article loads, the bottom edit bar does not show whether the user has already praised it, does not show the praise count, and the comment input stays disabled. After a user cancels a collect, they cannot collect the article again. The extended-reading list crashes when a related article has no images or an empty hit count. A failed collect leaves the loading dialog on screen, and a failed praise gives no feedback and leaves the praise button out of step. All of these should behave correctly.

When the news detail arrives, the activity sets the comment count on editbar and works out goodViewCount, but never passes that count or the praised state to the bar, and never enables input. I'll set the praised state from Hawk.contains(newsId), which is probably where praised ids are kept locally, then set the praise count and enable the input, all in the same place. For collecting, the collect onError already sets collectBusy back to true, so true appears to mean "ready for another request". showCancelCollectSuccess never resets it, which probably explains why a second collect does nothing. It should reset the flag the same way. The collect onError also never dismisses loadingDialog, so the dialog stays up after a failure.

For praise, the onError handler is empty. If the bar has already changed to praised, it stays wrong. Rather than track what the state was before, I'll read it again from Hawk.contains(newsId), which is the stored truth, and show the error message with Toasty so the user knows it failed.

In the related-articles loop, the final else reads getImagess().get(0) and get(1), which throws when the list is empty. I'll add a branch before it for an empty list that clears the three paths, uses style 0 and sets hasPic to false. The earlier branch sets hasPic to true, so this one is different on purpose. Integer.parseInt(getHitCount()) also throws on an empty string. I'll fall back to 0 using StringUtils.isEmpty, which the file already uses for goodViewCount.

Tests should check four things. Loading a praised article shows the right state and count. Cancel-then-collect works a second time. An article with no images and an empty hit count shows in the list without a crash. A failed collect or praise dismisses the dialog and resets the praise state.